Restoring a bookmarks backup fails when another app shares the file as a content address whose provider only reports a display name and size. The bare name leads nowhere openable. Such shared backups should restore just like files opened by path.

For file addresses, getPathFromURI returns the path. For content addresses, it queries the provider and returns the _data column when that is present and non-null. Otherwise it falls back to OpenableColumns.DISPLAY_NAME, and if there is no cursor or neither column, it returns null. Many sharing apps expose only _display_name and _size. The method then hands back a bare name like the backup's file name, which is probably treated downstream as a path and cannot be opened, so the restore fails. I drop the display-name fallback and return uri.toString() instead. The caller then keeps the content address and can probably read it through the ContentResolver. I need to check that the caller really opens content strings that way and does not only use file paths.

A real _data path still takes priority. I also want to check the receiving intent filters, since a HomeActivityTest asserts that an octet-stream ACTION_SEND and a pdf ACTION_VIEW both resolve to HomeActivity. The main test should share a content address backed by a name-and-size-only cursor and a registered input stream, restore it, and confirm the deleted bookmark comes back.